The TextView in the logon screen that is bound to R.id.logon_ac_tv_service, and that shows the clickable terms-of-service text, is held in a field called mTvGVRP. That name says nothing about what the view is, which makes the activity hard to read. It should be renamed to match its role.

LogonActivity declares the field mTvGVRP with @BindView(R.id.logon_ac_tv_service). In the registration branch it sets a LinkMovementMethod on that view and gives it the colored SpannableString that links to the agreement page. The name GVRP is unclear and has nothing to do with the view id or its job, so I'm renaming it to mTvService to match logon_ac_tv_service.

The rename can't stop at the activity. LogonActivity_ViewBinding assigns target.mTvGVRP by name through Utils.findRequiredViewAsType, and it nulls that field in unbind. Both places have to use the new name, and the "field 'mTvGVRP'" description string passed into the lookup should change too, because that is the text error messages will report. If the binding class is regenerated by the annotation processor this happens on rebuild, but the committed copy must stay consistent so it still compiles. Behavior does not change. A quick check is to open the registration screen and confirm the terms text still shows in color and the link still responds to taps. I should also search the rest of the project for any other reference to mTvGVRP.